The Robolectric test base classes for registration, top-up and profile each carry their own copy of the code that clears AppInstance's static session state between tests. The copies drift apart and duplicate what AppTest should own. Each test should start as a fresh app process from one shared place.

RegisterBaseTest has a freshProcess method, annotated both @Before and @After. It uses reflection to null AppInstance's session, setting and mainViewInstance fields and resets isReceivedSplashNews. TopupBaseTest and ProfileBaseTest repeat the same loop, along with the Picasso content provider setup and, in the profile case, TaskUtils' timestamp. AppTest's @Before already resets isReceivedSplashNews, clears the timestamp and sets up PicassoProvider, so these subclass copies are redundant. They also risk running in a different order from the parent's setup.

I am extending AppTest so it also cancels and clears APIConnection's pending v1 tasks in @Before. An @After will wait for those tasks to drain, and I am raising the await limit to 30 seconds. With that in place, I am deleting the subclass copies. RegisterBaseTest loses its @Before/@After method and the imports it used. I should still check that AppTest clears every AppInstance field the copies cleared. Registration tests should then pass in any order, without earlier sessions or late alerts leaking into the next test.